The message classes each use a different name for the same thing: the method-ordinal switch table, the builder, the message-info holder and the parser. Examples are AbstractMutableCallbacks.ORDINAL_MAP, ProtoSwitchMap.methods, RawMessageInfo and MessageSchemaInfo. Moving every message to one shared set of names would make them uniform and easier to maintain.

In ProtoMessage, dynamicMethod switches on AbstractMutableCallbacks.ORDINAL_MAP[method - 1]. Case 2 returns a ProtoBuilder, and case 3 wraps an Object array of three empty strings in a RawMessageInfo. Other messages do the same thing through ProtoSwitchMap, MethodSwitchMap, ParseDispatch, MethodOrdinals and MessageInfoFactory tables. They also build either RawMessageInfo or MessageSchemaInfo, and some of their parsers are typed as RecordParser or ProtoParser. I am moving all of them to one ordinal table, MethodIds.ORDINALS, and to MessageBuilder and PackedMessageInfo. That way a single set of types serves the whole project, rather than one alias per file.

In this file I only touch those three references. The constructor arguments and the case numbering stay as they are. Cases 1 and 4 remain unchanged. Any case 5 code falls outside what I am looking at and still needs a check. The shared MethodIds.ORDINALS has to map each method index to the same case numbers that the old per-file tables used, or the dispatch shifts. A test should call dynamicMethod for each index and check that the returned kinds match: new instance, builder, message info and default instance.